In the patterns graph builder, the locals named for percentiles hold the opposite percentile's data. For example, the "P10" value is built from the adjusted P90 curve. The rendered graph should stay exactly as it is, but each name should match the data it holds, so the code is not misread or "fixed" wrongly later.

Right now `conditionalP10s` is built from `adjustedP90s`, `conditionalP25s` from `adjustedP75s`, `conditionalP75s` from `adjustedP25s`, and `conditionalP90s` from `adjustedP10s`. They are passed to `GraphPatternsModel` in the order P10s, P90s, P25s, P75s. So the constructor actually receives the adjusted P90, P10, P75 and P25 curves, in that order, followed by the medians. The output is probably correct, but only because two inversions cancel each other out. Anyone reading the code sees mismatched names.

I want each `conditionalPxx` to come from its matching `adjustedPxx`. I will then reorder the constructor arguments to P90s, P10s, P75s, P25s, medians, so every slot keeps the same data it gets today. This changes only the names, not the behaviour. I should still check the `GraphPatternsModel` parameter names to confirm that this order matches what they mean. A test should check that each band field in the model equals `separatedPoints` of its matching adjusted curve, and that the output is the same as before.